Names and descriptions on an action control are stored inconsistently. Each added name or description leaves an extra empty data entry behind, while every value actually collects in the first entry. Adding a name from a multilingual string drops its language and labels it "es-ES" instead. Setting names or descriptions to an empty array leaves an empty element behind, and reading it back then fails. Stored names should keep the language they are given, no empty entries should pile up, and reading back an empty set of names or descriptions should return null.

Today `addNombre(String)` creates the `Nombre` if needed and builds a `CadenaMulti` tagged "es-ES". It then calls `add()` on `getTipoCadenaMultiData()` on every call, but always writes into `getItem(0)`. After n calls there are n data entries: entry 0 holds all n names and the rest are empty. `addDescripcion` follows the same pattern, appending an entry each time and adding the argument's `CadenaMulti` to entry 0. The readers `getNombres` and `getDescripcion` only look at entry 0, so the stray entries are never read. They only bloat what gets written out.

The overload `addNombre(CCCadenaMulti)` forwards only `nombre.getNombre()` to the string version. That is why the language is lost: the string version always stamps "es-ES". The third problem is in `setNombres` and `setDescripcion`. They clear the data entries and then add each element of the array. With an empty array nothing is re-added, so the element is present but has no entries. The readers check only for a null element, so they go straight to `getItem(0)` and fail.

My fix for the growth is to call `add()` only when `count() == 0`, in both the name and description adders. That keeps the rule the readers already rely on: everything lives in entry 0. I could instead give each value its own entry, but then `getNombres` and `getDescripcion` would have to walk every entry. That is a larger change than the bug calls for.

For the language, I rebuild the overload so it builds its own `CadenaMulti` from `nombre.getNombre()` and `nombre.getIdioma()`. It also creates the `Nombre` when missing and uses the same create-entry-once guard. `addDescripcion` takes a different route and adds the argument's own `CadenaMulti` directly, so the caller and this object share one instance. I don't want to copy that for names. A fresh object keeps the action independent of the caller's later edits. I'm leaving the description adder's sharing as it is here.

For the empty-array case I could make the setters drop the element entirely when the array is empty. But a null array already means "remove" in `setDescripcion`, so I'd rather keep that distinction. I'll handle the empty case where it fails instead: `getNombres` and `getDescripcion` return null when the element is missing or has zero entries. The comments in the setters that describe the failure need to say it now reads as null. I also want to check what `setIdioma` does if a `CCCadenaMulti` has a null language. The new code passes that value through rather than defaulting it, and I'm not sure yet whether it should. Documents saved earlier with extra empty entries still read correctly, since the data is in entry 0.

Tests should pin down the following. Several `addNombre` calls leave exactly one data entry that holds all the names. The same holds for `addDescripcion`. A name added from a `CCCadenaMulti` with a non-Spanish language reads back with that language, not "es-ES". Calling `setNombres` or `setDescripcion` with an empty array makes the matching getter return null rather than throw. Passing a null array to `setDescripcion` still removes the description.